The option type used by the applicative support operations is named requestPostMessageChannelWithExtras. The name says nothing about what the type is, and it hides that it is the optional-value type with its present and absent cases. Readers of ap, map, pure and the related helpers have to trace the type to learn what they return. I want the type to carry a name that plainly marks it as the option type, used the same way everywhere it appears. Nothing about how the operations behave should change.

Right now the static Ops methods ap, map and pure in ApplicativeSupport are declared to return requestPostMessageChannelWithExtras. ap and map cast their Kind receiver to that type and delegate to its Instrument and $values methods. pure ignores the arguments-check and cast path and builds the value through the type's valueOf companion. The option type itself has two cases, postMessage for absent and ICustomTabsService$Stub$Proxy for present, as getOrElse and values show in another file. The problem is only the type's name: it gives no hint that this is the option type, so every signature that mentions it reads poorly.

I'm going with a plain rename to ArrowOption and not a type alias or extra wrapper. An alias would leave two names for one type, and the casts in ap and map would still point at the old one. The rename is mechanical. Every return type, the two casts, the companion reference in pure, and the comment explaining that the receiver must be that type at runtime all move to the new name. The method bodies stay as they are, so the ClassCastException behaviour for a wrong Kind is unchanged. Because the name is not one that only this file uses, the same update has to reach the other places: updateVisuals$1's Lambda and invoke types, the import alias in TransformerLambda2Inner (which can keep the local name Option), getOrElse and values. I'll need to search the project for any remaining references, including reflective or string uses.

There is no logic to test beyond compilation. A useful check is that pure(x) still yields the present case, that map and ap on a present value give the expected result, and that ap on a non-option Kind still throws ClassCastException.